The setup code in JoinRegulatedActivity names its four questionnaire pages fragment1 through fragment4. A reader has to look up each constructor to learn which page is which. The listener wiring and the list that sets page order are hard to check at a glance because of this. The ask is to give each page a name that says what it holds: trading experience, main source of income, trading purpose, and money to invest. Behaviour must not change. Page order, the unlock-once-per-page rule, and the Finish gating on the last page all stay exactly as they are. Nearby classes with similar placeholder names are getting the same cleanup.

Right now the activity builds a JoinRegulatedTradingExperienceFragment, a JoinRegulatedMainSourceOfIncomeFragment, a JoinRegulatedTradingPurposeFragment and a JoinRegulatedMoneyInvestFragment. They are held in locals named fragment1 to fragment4. Each one gets an OnFragmentFilledOutListener. Inside that listener the page sets its own listener back to null, so the next page unlocks only once. For the first three pages it also calls adapter.setNextFragment() and enables nextButton. The last page does not unlock another page. It enables nextButton and sets allFormsFilled to true. After that the four locals go into an ArrayList in that order, which is handed to the adapter and then to the viewPager.

The problem is only readability. Numbered names hide which listener belongs to which page. In the self-removal call, a reader has to trust that the name inside the callback is the same object that registered it. If fragment2 ever ended up nulling fragment3's listener by mistake, the numbers would make that easy to miss. Names that match the class make the pairing plain: tradingExperienceFragment, sourceOfIncomeFragment, tradingPurposeFragment and moneyInvestFragment. I shorten "MainSourceOfIncome" to sourceOfIncome because the word "main" adds nothing here.

I am choosing plain local renames over a bigger restructuring, though the code clearly invites one. All four listeners are near copies, and a helper that builds each page and wires a shared listener would remove the repetition. But the last listener differs: it skips setNextFragment and sets allFormsFilled. Folding the four together would need a flag or a special case, which is a behaviour-shaped refactor rather than a naming one. I'll keep this to names and leave any merging for later. For the same reason I'm not touching the odd extra indent on the trading purpose block, so this stays a pure rename.

The only real edge case is anonymous inner classes. Each one reaches a final local from the enclosing method, so every use inside a callback has to be renamed along with its declaration. Otherwise the code won't compile, or worse, it would pick up a different variable. The variables stay final, so capturing them still works. I need to rename all of them together: the declaration, the outer setOnFragmentFilledOutListener call, the self-nulling call inside the callback, and the entry in fragments.add. The order of the add calls must stay trading experience, source of income, trading purpose, money invest, since that order sets the page order in the viewPager.

Other files are getting the same treatment, with placeholder or shortened names replaced by descriptive ones. Examples are the temporary ordinal in RequestFailedInfo, the temporary step in SessionStartedHandler, the radio-button text holders in FiveRadioButtonsView, and the abbreviated booleans in PopupMessageUI's equals. None of those touch this activity, so nothing here depends on them. These are all locals, so no callers outside the method need updating.

For tests, I want to pin down behaviour rather than names. The adapter should receive four fragments in the order above. Filling out each of the first three pages should call setNextFragment once and enable nextButton. Filling one out a second time should do nothing more, since its listener is gone. Filling out the money invest page should set allFormsFilled without moving to another page. If a test like that already exists, it should pass unchanged after the rename.